The driver history model stores a certification count, but its accessors are called setSequence and getRowIndex. The names hide what the value is and invite misuse. Callers in the DAO, checksum and FMCSA export should read and write it under a name that matches the column it maps to.

Right now DriverHistoryDao reads the certification_count column into setSequence and writes it back from getRowIndex. The field behind both in DriverHistory is already certificationCount, and the builder side uses getCertificationCount. So only the accessors on the model and interface carry misleading names. Someone reading the DAO would reasonably think a row index or ordering sequence is being persisted. The setter also takes a long and casts it to int, which the old name makes even harder to spot.

I'm renaming the pair on IDriverHistory to setCertificationCount and getCertificationCount instead of adding aliases beside the old names, so no caller can keep using the misleading ones. This is a pure rename with no change in behaviour. The DAO's parseCursor and content-values paths must still round-trip the same column. DriverHistory's copy, equals, hashCode and builder conversions need updating, as do ReportChecksum's Certify branch and the Kotlin FmcsaFileWriter property access. Any other implementers or callers of the interface still need a look. A test should confirm a certification count survives a DAO write and read, and that the Certify checksum still caps the count at 9.